The interstitial ad wrapper's method for registering a load listener is called `setAdManager`. The name suggests it swaps the underlying ad manager rather than attaching a callback, which misleads anyone wiring up the splash screen. The API should say plainly that it sets the load callback.

Today `SplashActivity` builds an `InterstitialAdManager` from the placements, starts the fetch, and then registers itself through `setAdManager(this)`. In `onDestroy` it calls `setAdManager(null)` before `destroy()`, so no load callback reaches the dead activity. The behaviour is correct, but the name hides what the call does: it passes the activity as the listener that implements the wrapper's callback interface. I'm renaming the method to `setLoadCallback` and keeping the call order and the null-clearing exactly as they are. I'm not adding a second method or overloading `startFetchAd`, because registering after the fetch has started is deliberate here.

The method itself is declared in `InterstitialAdManager`, so it gets renamed there too. Every other caller of `setAdManager` in the project still needs a look and an update, or the build breaks. A test should confirm that the registered callback gets the load event and that clearing it with null stops any delivery after destroy.